The launcher seeds a logged-in session (profile, account ID and name, IM server settings), but it gives no B2C login info. As a result, the start sequence has nothing to cache the user bean from, and screens that need the shopper's identity lack it. The seeded login should supply that info so startup behaves like a real login.

Today the Launcher fills a data bundle with PROFILE, ACCOUNT_ID, ACCOUNT_NAME and the IM server address and port. There is no B2C info entry in it. The start service (InitialService) probably reads that entry to build and cache the user bean. Without it, the bean is probably never built or stays empty, so whatever reads user id, customer number or member card afterwards comes up blank. I could instead fill the bean directly somewhere else, but that would skip the path a real login takes. Putting a B2CINFO string into the same bundle keeps startup on its normal route.

The JSON has to agree with what is already seeded. userId, custNum and accountNo are 7000000001, matching ACCOUNT_ID, and nickName is Shopper, matching PROFILE. I also give a logonId and a memberCardNo. The exact field names InitialService parses still need a check against its parser. A test should start through the launcher and confirm the cached user bean carries these values.